Loading knowledge gaps fails. When the server sends a gap whose average confidence is null, or leaves out a field that has a default, the response does not parse and the screen gets nothing. A null or missing confidence must parse as null, and the other defaults must apply, so every knowledge gap loads.

In Kotlin, `Float::class.java` is the primitive `float` class, not `java.lang.Float`. `KnowledgeGapJsonAdapter` uses it in two places. First, `nullableFloatAdapter` asks Moshi for an adapter for primitive float, and that adapter probably rejects a JSON null even though the property is `Float?`. Second, the defaults path calls `getDeclaredConstructor` with primitive float in the `avgConfidence` slot. A nullable Float compiles to a boxed `java.lang.Float` parameter, so that lookup probably throws NoSuchMethodException whenever a defaulted field is absent.

The fix is `Float::class.javaObjectType` in both places. That matches how the boxed type really appears in the synthetic constructor and lets Moshi return its null-tolerant boxed adapter. I am leaving the `Int::class.javaPrimitiveType` entries alone because `occurrences` and the mask int are non-null there. Other adapters that take a nullable Float, such as one for `AiSource.relevance`, probably need the same check. Tests should decode a gap with `avgConfidence` null, one with it absent plus another defaulted field missing (this exercises the cached constructor), and one with a real value, and confirm that each round-trips.